The shared test helper that starts the picture browser, finds its components, drives its menus, answers its dialogs and waits for it to go idle is named as if it only ran jobs. Give it a plain name that says it drives the browser, so tests read clearly.

In PictureBrowserStartTest, the test starts the browser through testsupport.BrowserJobDriver.start(). It then checks the default picture, the menus and the tool bar, and it uses BrowserJobDriver.find to look through the status bar's JLabels for the signed-in user "operator". Across the test suite the same helper also offers item, menu, answer and idle. So it is really the general driver for the browser UI, and the "Job" in its name misleads anyone reading the tests. I'll rename it to testsupport.BrowserDriver and keep every method signature as it is. That makes this a pure rename with no behaviour change.

Every caller has to move in step, or the build breaks. That includes the import in this test, the two calls here, and the other browser tests such as DefaultBookmarkTest, BigScreenTest, HistoryTest, AlarmLightTest, ChartsWidgetsTest and ChartConfigDialogTest. One of those uses the fully qualified name with no import. The helper class itself gets renamed too, which I still need to check in the testsupport sources. No new test is needed. The existing assertions should pass unchanged, which shows the rename altered nothing.